The page-change listener on the ad card pager in DashboardActivity, and the text and editor-action listeners in the OTP screen, use meaningless parameter names like i, i1 and v. These should be renamed to say what each value is, so the callbacks are easier to read and maintain. Behaviour must stay the same.

In the dashboard, the anonymous ViewPager.OnPageChangeListener on cardPager overrides onPageScrolled with parameters i, v and i1, and onPageScrollStateChanged with i. Both bodies are empty, while onPageSelected already uses position. The OTP screen has the same problem. Its TextWatcher callbacks take i, i1 and i2, and its editor-action lambda compares i against EditorInfo.IME_ACTION_DONE. Nothing here is broken, but a reader has to work out what each integer means.

I'll use the framework's own names: position, positionOffset and positionOffsetPixels, then state. For the watcher, start, count and after in beforeTextChanged, but start, before and count in onTextChanged, because the meanings differ between the two. The lambda's second argument becomes actionId. This is a rename only. Kotlin overrides and Java parameters bind by position, so no caller changes. The one place a name is actually used is the IME_ACTION_DONE check, so that reference must be renamed too. A build and a quick check that pressing Done still verifies a four-character code should be enough.